The protobuf writer should build and depend only on the public encoder API. Today it pulls in an unrelated text-selection helper just to make the map-entry key and value descriptors, and it reads each field's `@Protobuf` setting by reaching into a raw field of the descriptor. It also does not implement the whole `ObjectEncoderContext` contract. Float fields, adding by field name, inline encoding and nested contexts are all missing. The writer should work against any encoder that uses that interface, with map entries still written as key tag 1 and value tag 2.

Right now the static initializer of `ProtobufWriter` builds `KEY_FIELD_CONFIG` and `VALUE_FIELD_CONFIG` in a roundabout way. It calls two methods on `h_2`, a class with an unclear name in a Compose text-selection package, first to make a property map and then to wrap it, and passes the result into the `FieldDescriptor` constructor. Wherever a tag is needed, in `fieldTag` and in the int and long write paths, the code does `descriptor.b.get(Protobuf.class)`, casts to `Annotation` and then to `Protobuf`. So the writer depends on a UI module that has nothing to do with encoding, and on a descriptor field whose name is not part of any contract.

The firebase encoders API already offers what these spots need. `FieldDescriptor.builder(name).withProperty(annotation).build()` attaches a property, and `getProperty(Class)` reads it back typed. I'll switch all of these spots to that. The double cast and the `h_2` import both disappear, and the map-entry descriptors keep the same names and tags: "key" with tag 1 and "value" with tag 2. I prefer this to copying the helper's map-building logic into this package, because any private map would just repeat how the descriptor stores its properties.

The class says it implements `com.google.firebase.encoders.ObjectEncoderContext`, but several interface methods have no body here. I'll add `add(FieldDescriptor, float)`, which forwards to `writeValue` with defaults skipped. I'll add the `add(String, …)` overloads for Object, double, int, long and boolean, each wrapping the name in `FieldDescriptor.of(name)`. I'll also add `inline` and both `nested` overloads.

One edge case is the name-based overloads. They create descriptors with no `Protobuf` property, so the int and long paths will throw "Field has no @Protobuf config" when a value is actually written. I think that is right, since protobuf cannot encode a field without a tag. `fieldTag` also reads the property and only returns `protobuf.tag()` when one is present, so its fallback for a tag-less descriptor still needs a look. A second edge case is `inline`. It looks up the value's class in `objectEncoders`, falls back to `fallbackEncoder`, and encodes into `this`, so the fields land in the current message with no tag or length of their own. `nested` cannot work on an open context, because a nested message's length has to be written before its body. It will throw an `EncodingException` rather than write bytes that are wrong. Nested messages that go through the existing object path probably get their length from the byte-counting output stream.

Some other pieces move with this. `ProtobufValueContext` needs the matching float, double, int, long and byte[] `add` overloads, each behind a single-value guard. The map-entry encoder behind `MAP_ENTRY_ENCODER` writes an entry's key and value through the two descriptors. Any type without a registered encoder goes to the same class as a fallback, which throws "Couldn't find encoder for type …". Nothing else in this file should still touch the descriptor's raw field, and I'll check the rest of the project for other uses of `h_2`.

Tests should pin down several things. A map entry should encode with key tag 1 and value tag 2. `fieldTag` should give 3 for a descriptor with tag 3, since it returns `protobuf.tag()`; the documented wire key for tag 3 with wire type 2 is 26. Adding a zero float should write nothing, and a nonzero float should write bytes. A name-only `add` of an int or long should fail with the "no @Protobuf config" message. `nested` should throw. `inline` should emit the inner fields directly. A value context that is asked to write a second value should throw "Cannot encode a second value in the ValueEncoderContext".